The factory classes, starting with PresenterProviderFactory, declare their dependency fields, constructor parameters and newInstance parameters as Provider2 rather than the javax.inject Provider that the file already imports and implements. Callers that hold standard Provider instances cannot pass them in. The factories should accept and store plain Provider types throughout so that wiring is consistent.

PresenterProviderFactory implements javax.inject.Provider and imports it, but its two fields, trackingSourceProvider and navigatorProvider, are typed Provider2, and so are the parameters of the private constructor and of the static newInstance. What Provider2 is, or how it relates to Provider, is unclear to me. As things stand, anything calling newInstance has to supply Provider2 objects, which probably does not match how the graph hands out providers. I'll retype the fields and both signatures to Provider<AddAccRepository> and Provider<FeatureCallbacks>. I'll leave the body alone, including the counter arithmetic in newInstance.

Adding an adapter from Provider to Provider2 would keep two types in play, so I'd rather switch the types outright. SessionProviderFactory, QuadServiceFactory, SingleServiceFactory, ReaderFactory3 and RsaEncryptorFactory get the same retyping. RsaEncryptorFactory has no Provider import yet and needs one. I still need to check every newInstance caller and any remaining Provider2 references. The factory bodies I haven't checked may call Provider2-specific methods. A compile is the main check, plus a test that builds each factory from plain Provider instances and gets a value back.